The settings screen's generated binding uses generic field names like nightText, alarmText, reportText and copyText for rows that are actually the app-update button, version text, breaking-news rows and dark-mode rows. This makes the code and tests misleading. The fields should be named after what they show.

In SettingsBinding, the update button row is held in the field nightText. The binding clears its tag in the constructor. When especialF0008LFlag is set, it wires errorClickListener as nightText's click listener. The other rows are named just as loosely: the version text is alarmText, its description is reportText, and the breaking-news rows are copyText, openText, closeText and retryText. Readers have to work out which view is which. The fix is a straight rename. The field becomes settingTvAppUpdate, and the rest become tvAppVersion, tvAppVersionDescription, tvBreakingNews*, tvDarkMode* and tvFontSize*. The field order and the listener wiring stay exactly as they are.

Because the fields are declared in SettingsBaseBinding and passed through its constructor, that class has to change in step, in the same positions. Every use in the Setting activity has to follow, including the accessibility arrays and the version prefix assignment. SettingTest needs the new names too. The test should still check three things. The version text shows the prefix plus 7.2.00. The description is non-empty after load. The update row is GONE when the app is current, VISIBLE when it is outdated, and clicking it opens the market intent.